The adapters that post reservation and medical-record actions put the HTTP status code into a throwaway local named `i` and then test it on the next line. The check should read directly as "status is 200", so these handlers are easier to follow and stay consistent with each other.

In ReservationAdapter, both click handlers build a UrlEncodedFormEntity, execute the post through httpClient, and assign response.getStatusLine().getStatusCode() to an int called `i`. That variable is used only once, in the comparison with 200, before the body is read with EntityUtils.toString. The name says nothing, and since other code in an adapter callback may also use `i`, it invites confusion. SendmedicalAdapter repeats the same pattern, and probably other adapters do too. Those still need a look.

I'll inline the call into the if condition instead of renaming the variable. That keeps the check to one line, and nothing else in the block reads the code. Behaviour should not change: the code is still read once per response, and the non-200 path stays as it is. No new test is needed beyond confirming that a 200 response still parses judge and message, and that other statuses skip parsing.